The photo dialog remembers accepted file types from earlier file-chooser requests. After a page asks for images, a later request that only wants video still offers image options (and the other way round). Each request should offer only the types it actually accepts.

In PhotoDialog, both the standard WebView chooser path and the tbs path store the new callback, then read fileChooserParams.getAcceptTypes() and loop over the entries. That loop probably only ever sets the imageAccept and videoAccept fields to true and never sets them back. Since the dialog instance is reused, a flag set by one request stays on for every later request. That explains the stale options. The fix is to reset both flags to false right after the callback is stored, before the loop runs, in each of the two entry points.

I could reset them when the dialog is dismissed instead, but dismissal can happen along several paths. Resetting at the point where the state is rebuilt is simpler and covers every path. The case where the accept types are null or empty still needs a look: after the reset, that branch leaves both flags false, so whatever fallback the code uses then is what applies. A test should open an image-only request, then a video-only request, and check that only video is offered the second time. It should do the same through the tbs path.